Pressing Abort during a run does not stop at an object boundary. The current object should be finished in full, so it is never left partly changed, and no later object should be started. The run should end with the remaining-objects count showing what was skipped, and the button should switch to Exit. The abort test should check all of this across two objects.

The existing abort test applies changes to Notepad alone while holding a read lock on its document. It presses Abort, releases the lock and expects Notepad's zenappDisconnectedVersionNumber to stay at 3. With one object, that test cannot show whether abort stops between objects. It cannot catch a run that carries on to the next object, or one that drops the object in progress. The progress loop already has a synchronized point at the top of each object, where Pause waits. I am making Abort act at that same point: the wait loop also checks Button_Apply.isEnabled() and breaks out when Apply is disabled. That means the object already underway runs to completion, and nothing after it begins. I prefer this to interrupting inside an object, because the comment says that point is outside any Swing call and sits between objects.

The test needs a second app, Wordpad, with its version set to 7, and applyHeld on both objects. While Notepad is held, Abort is pressed. After the lock is released and the thread is joined, Notepad should read 4, meaning it finished whole. Wordpad should still read 7, and Text_ObjectsLeft should show 1. The button should then read Exit, and clicking it should dispose the frame.